When the feed fails to load, whether on the first page or when loading more pages, callers of getFeed are never told. Their listener only ever hears about successes, so an app can sit waiting forever. Failures should reach the caller's listener too.

Right now getFeed subscribes a PulsateRequestObserver that overrides only onNext to forward the feed state to listener.onSuccess. There are two branches: page 1 calls getFeedForCurrentUser, and other pages use a load-more call. Neither branch overrides onError, so an error stops inside the base observer and the listener's onError is never called. The existing comment even says this. A UI waiting on the listener cannot stop a spinner or show an error message.

In both subscriptions I'll override onError, call super.onError first so the base class keeps whatever handling it does now (probably logging), then pass the throwable to listener.onError. I won't write a separate error path; I'll keep the change local to these two observers, and the comment needs updating to say errors now reach the listener. A test should fail the data source for page 1 and for page 2 and check that listener.onError gets the same throwable and onSuccess is not called.